Audio edits, format conversions and clip merges fail, or they treat the file wrong, when an input or output path has a space in it (for example "my song.wav"). The path splits into several ffmpeg arguments. Every path should reach ffmpeg as one argument, whatever characters it holds.

Right now AudioEditor.buildCommand pastes inputPath and outputPath straight into a single command string, and MediaFormatUtils.build, buildAudioCommand and buildMergeCommand do the same. The caller then hands that string to VTBVbaStringUtils.getFFmpegCmd2. That call probably splits on whitespace, so a path with a space turns into two arguments. I could try quoting the paths inside the string, but whether the splitter honours quotes still needs a look, and quoting is easy to get wrong. Instead I'll have the builders leave %s where each path goes. Callers will pass the real paths to getFFmpegCmd, which can slot each path in as a whole argument.

The order of the placeholders matters. For buildMergeCommand the clip paths go in order and the output comes last, so AudioEdit2Activity has to gather the paths in that order. saveEditAudio also needs the input path now. Any other callers of these builders need the same update. The tests should use file names with spaces, such as "my song.wav" and "my volume.mp3", and check that the output is produced and keeps the name.